The two network tasks in SuggestionCommentViewActivity, one fetching the comment list by comment ID and one posting a suggestion comment, each keep a local variable named webServerURL1 of type URL next to a String named webServerURL. The near-identical names make the code hard to read and easy to mix up when editing. I want the URL objects to have a clear name that sets them apart from the string, with no change in behaviour.

In both background methods, webServerURL is the String made by concatenating Utility.URLList[index] with an endpoint path. A second local, webServerURL1, holds the java.net.URL built from that string, and only that URL's openConnection() result is cast to HttpURLConnection. The two names differ by a trailing digit, which hides the fact that one is a string and the other a parsed URL. A reader could easily pass the wrong one, or in the list-fetching method confuse it with the later connection setup. The fix is a pure rename to url in both places. I keep the declarations as they are: uninitialized in the first method and initialized to null in the posting method. I also keep the string named webServerURL, because it is the clearer of the pair. Renaming the string to something like urlString would touch more lines and gain little.

Because the variable is local to each method, no other file or method refers to it, so nothing else has to change. I only need to check that no other local called url exists in those scopes, which the compiler would catch anyway. Timeouts, request method and session handling stay the same. There is no new behaviour to test; a build and a quick manual check that comments still load and post is enough.